After a scene is recreated, the recorded version for that scene ID can end up wrong. Between the old entry being dropped and the next insert, a slow request that is still finishing with the previous scene can record the old version. Later lookups then report a stale version for the new scene. Once a scene is recreated, its session entry should always reflect the new scene's version.

Right now `cacheScene` does a double-checked insert into `sessions`. The outer `containsKey` skips the lock on a hit. The inner check under `cacheLock` keeps an existing entry from being overwritten. When the recreate path builds a new `sceneData` through `SigmaSceneFactory.create` and puts it in `sceneCache`, it simply calls `sessions.remove(sceneID)`. It relies on the next `cacheScene` to record the new version. The flaw is that the next `cacheScene` need not carry the new scene. The encrypt path calls `cacheScene(sceneID, sigmaSceneData)` only after encryption succeeds. A thread that loaded the old scene before the recreate can therefore arrive late, find the slot empty, and insert the old version. Because `cacheScene` never replaces entries, that stale value sticks.

Rather than clearing the slot, I'll have the recreate path write the new entry directly, `new VersionMessage(sceneData.getVersion())`, inside `synchronized (cacheLock)`. The slot is then never empty, so a late `cacheScene` hits the existing entry and does nothing. Taking the same lock as `cacheScene`'s inner check also keeps the write from interleaving with an insert that is already in progress. `cacheScene` itself stays as it is. Only its doc comment and the encrypt-path comment need rewording, because a version now changes when createScene records it, not after a removal. A test should recreate a scene and then call `cacheScene` with old-version scene data for the same ID. It should assert that `sessions` still holds the new version.